Several database queries leave their cursors open, so every lookup of pages, next pages, favorites or history leaks a cursor window. Reading history is also broken. The history store shares the favorites database file, a link just marked as read is not found again, and running a raw statement against history fails unless a handle is already open. I want the history to work next to favorites, every query to release its cursors, and tests to prove that no cursor window stays open after these operations.

Today DBAdapter, DBFavoriteAdapter and DBHistoryAdapter all run their queries and return without closing the Cursor. DBAdapter's next-page lookup is worse: it reassigns the cursor to a fallback query, so the first one is dropped unclosed. DBHistoryAdapter builds its helper on "scp_favorite.db". If favorites already created that file, the history table is probably never created there. Its lookup by link also filters on base_url and orders by date. markPageAsRead takes only the link, so that filter probably excludes the row it just wrote. Finally, directExecute calls db.execSQL on whatever handle happens to be set, which may be null or closed.

My fix is to close each cursor once its rows are read, including before each reassignment in getNextPage. History gets its own file, its lookup matches on page_link alone, and directExecute opens and closes a handle under LOCK_DB the way the other queries do. While I'm here, DatabaseHelper should close its streams in a finally block and close its old handle before reopening. A try-with-resources rewrite would be neater, but plain close calls keep the existing shape of the SQLException handling.

For detection, the test base can count the ShadowCloseGuard errors whose message mentions CursorWindow. Each existing database test then ends by asserting that count is zero. A new test first touches favorites so the favorites file exists, then marks a link as read and checks it is found. It also checks that an unread link is not found, and that a DELETE through directExecute empties the history list without leaking a window.